DaycareAgeItemModel types its click callback on `vb.a_2`, a type whose meaning is unclear. That makes it awkward to pass an ordinary Kotlin lambda. The callback should be typed as Kotlin's standard no-argument function, matching the builder interfaces it implements, so callers can hand in a plain `() -> Unit`.

Right now the model keeps `onClick` in a field of type `vb.a_2`. It exposes `setOnClick(vb.a_2)` as an override of `SectionModelBuilder.setOnClick`, and that setter calls `onMutation()` before it writes the field. `SectionModelBuilder`, like several other builders that take click callbacks, now declares `setOnClick(kotlin.jvm.functions.Function0)`. Unless this class follows, its method no longer overrides the interface and the class fails to compile. So I change both the field and the setter parameter to `kotlin.jvm.functions.Function0`. I keep it raw, without a `<kotlin.Unit>` argument, because `SectionModelBuilder` declares it raw. Adding a type argument here would not match the interface signature. The `age`, `selected` and `enabled` fields and the `onMutation()` guard stay as they are.

Other places in this file that touch `onClick` probably need a look, such as data-binding variable setup, `equals` and `hashCode`, and any casts, to make sure nothing still names `vb.a_2`. Most of them likely handle it only as an Object. A test should check two things: that a Kotlin lambda set through `setOnClick` reaches the bound view and fires on click, and that setting it after the model is added to a controller is still rejected.